The billing mediator factory still depends on the client's old service-provider types: its loader, its registry, its load exception and its initializer. The rest of the client, including the initializing and proxy billing providers, has moved to the reworked SPI and HTTP layer. The factory's constructor and its provider loading no longer fit what callers pass in or what the loader offers. The factory should accept the current loader, store and HTTP config and load billing providers through them. Provider wrapping, the reuse of wrappers across calls and the failure reported when loading breaks should not change.

Today `BillingMediatorFactory` takes a `ServiceProviderLoader`, a `ServiceProviderRegistry` and an `Initializer` in its constructor. When `providersByName` is empty, it asks the loader for `getProviderNames(CATEGORY)`. It calls `loadProvider(CATEGORY, name)` for each name, casts the result to `BillingServiceProvider`, and wraps it, starting with `SmsAuthIntentProvider`. A `ServiceLoadException` becomes a `BillingException` with "Unable to load service providers!". Neighbouring classes now use `HttpConfig` where they used initializers: `InitializingProvider` takes one and calls `dispatch`, and `ProxyBillingServiceProvider` takes `HttpConfig` and `ProviderServiceLoader`. The factory's `billingInitializer` is probably what it hands to `InitializingProvider` during wrapping, so an `Initializer` here no longer matches that constructor. The client's spi package now exposes `ProviderServiceLoader`, `SpiStore` and `ServiceException`.

I could wrap the new loader in an adapter that keeps the old interface. That would only delay the move and leave two vocabularies in the billing code. Instead, I'm retyping the fields and constructor parameters directly: `SpiStore` for the registry, `HttpConfig` for the initializer, and `ProviderServiceLoader` for the loader. I'm keeping the field and parameter names as they are, so the rest of the class body reads the same. The calls map one to one. `getProviderIds(CATEGORY)` replaces `getProviderNames`, `loadService(CATEGORY, name)` replaces `loadProvider`, and the catch becomes `ServiceException`, which `loadService` declares.

The edge cases are in the casts. `getProviderIds` returns a raw `Set`, so the unchecked cast to `Set<String>` stays, and ids must really be strings. `loadService` returns `Service`, so the cast to `BillingServiceProvider` only holds if billing providers implement `Service`. That still needs a look, because otherwise it fails at runtime with a `ClassCastException` rather than a `BillingException`. The empty-map guard and the wrapping order, with validation outermost and the loaded provider innermost, stay as they are. Anything that calls `register` on the registry must match `SpiStore.register(String, Object)`, and that also needs checking in the rest of the class. Every place that constructs the factory, probably the object graph setup, has to pass the new types.

A test should build the factory with a stub `ProviderServiceLoader` that returns a couple of ids for `CATEGORY`. It should verify that `loadService` is called once per id with that category. A second call should reuse the same wrapper instances without loading again. A `ServiceException` thrown from `loadService` should surface as a `BillingException` with the existing message. It is also worth asserting that the outermost wrapper performs validation before delegating inward.